Group settings screens can only change their configuration by building a full JSON object and handing it to the control-info sender. Many screens just need to flip or set one value, such as a single key with a number or boolean, and have to build the nested node by hand each time. That is repetitive and easy to get wrong. I want a simple way for a group control screen to update one named setting of the group. I also want the group RPC calls to use the project's current reactive and auth conventions, like the other screens do now.

Right now GroupControlActivity has two RPC paths. fetchControlInfo calls "group_conf"/"control_info_get" with group_id and user_id. sendControlInfo wraps the caller's ObjectNode under "info" alongside group_id and user_id and calls "control_info_set". Callbacks are GroupControlCallback kinds 2/3 for the fetch and 0/1 for the set, and kind 0 triggers a refetch. There is also setControlInfo, which converts a JSONObject. Subclasses that want to change one field have to assemble an ObjectNode with one entry themselves. I'll add a modify(key, value) that builds {key: value} through JsonUtils.toJsonNode and passes it to sendControlInfo. Going through sendControlInfo keeps the "info" wrapping, the success refetch and the error display identical for every path. A second RPC builder would duplicate that. I need to confirm toJsonNode handles the value types callers will pass (ints, booleans, strings, possibly null) and doesn't throw on unexpected types.

Alongside this, the chain still uses the old short method names p(...) and d(...) and reads the user id through UserAuthStore.Instance.INSTANCE. Other screens are moving to RxJava3 with autodispose2, where the converter is applied with to(...) and consumed with subscribe(...). So I'll switch both calls to to(bindUntilDestroy()).subscribe(...). The lifecycle binding and the callback pairs stay the same. The user id lookup becomes UserAuthStore.InstanceHolder.instance.getUserId(). I should check that this accessor exists in the auth store and that bindUntilDestroy in BaseActivity now returns an autodispose converter, or this won't compile.

A test should pin down that modify("x", 5) produces a request body of group_id, user_id and info {"x": 5}. It should also check that a success still triggers a fresh control_info_get. And it should check that the fetch and set calls still reach kinds 2/3 and 0/1 respectively.